ScanResult objects break when Realm builds its own managed instances, because the constructor's default empty scanned code is set before the managed object is ready. Loading ScanResult rows from Realm should work again, and a plain new ScanResult should still start with an empty code rather than null.

The no-argument constructor of ScanResult calls realmSet$scannedCode("") unconditionally. For a plain object that just writes the field. Realm's managed subclass overrides realmSet$scannedCode to go through its proxyState. That override runs from our constructor, before the subclass constructor body, and proxyState is still null at that point. The subclass constructor also calls proxyState.setConstructionFinished(), so proxyState has to exist by then as well.

The fix is to check whether this is a RealmObjectProxy at the top of the constructor. If it is, I call realm$injectObjectContext() before touching any accessor. That method returns early once proxyState is set, so running it here is harmless. I also declare the generated proxy interface on ScanResult so its realmGet$/realmSet$ methods line up with the proxy's signatures. I could drop the "" default instead, but that would break the documented never-null guarantee.

ScanCode, AttachEventModel, ImageDataModel and ApiToken get the same constructor guard and interface. ScanCode's codes accessors also need the typed RealmList<ScanResult> to match.

Tests should check three things. A plain new ScanResult() returns "" for its scanned code. Reading a stored ScanResult from Realm does not throw. A stored code is probably not replaced by the "" default, though how the proxy handles default values still needs a look.